Encoding a record's string values passes the wrong length, so a string's bytes can be truncated or over-read. Double values can also be encoded with an overly large precision. Strings should be encoded using their actual byte length, and double precision should be capped at nine.

In the string branch of the value switch, the length handed to NumberCodec.encodeBlob is value.intValue. For a double, that field holds the precision, so for a string it is probably stale or meaningless. That does not match the array from value.text.getBytes(), and the blob either loses bytes or runs past the array. The correct length is the byte array's own length. I'll take it from a second getBytes call on the same string, so the length is measured on the same encoding. Calling getBytes once and reusing the result would be tidier.

In the double branch, a negative intValue already gets replaced by _GetPrecision(value.number). There is no upper bound, though, so a large precision reaches encodeDouble. I'll clamp intValue to 9 after that step, so both explicit and computed precisions are capped. Tests should cover a multibyte string where the byte count differs from the character count, a string whose stored intValue differs from its length, and a double with a precision above 9, which should encode with precision 9.